The onboarding preference key is typed out as a raw string in both the read and the write of the "onboarding completed" flag. A typo in either place would quietly break onboarding state, so both should come from one shared definition. Existing saved values must still be read correctly.

Right now OnboardingRepository reads the flag with prefs.getBoolean("onboarding_completed", false) and writes it with putBoolean("onboarding_completed", value) followed by apply(). Nothing ties the two literals together. If one were edited or mistyped, the write would land under one key and the read would check another. isOnboardingCompleted() would then always return false, and users would be sent back through onboarding with no error anywhere. The class already has a private companion object, which is the natural home for a private const KEY_ONBOARDING_COMPLETED. I'll make both calls use it.

The constant's value has to stay exactly "onboarding_completed". Otherwise devices that already completed onboarding would lose that state after an update. The prefs file name "credit_guide_prefs" could be pulled into a constant the same way, but I'm leaving it alone here. Behaviour should not change, including the false default and the asynchronous apply(). A useful test writes true through setOnboardingCompleted and reads it back through isOnboardingCompleted. A second test seeds the preferences file directly under the literal key and checks that the repository still reads it.